In the class glory adapter, the empty-medals branch of the bind method crams several statements onto single lines, and the comment above it runs long. The behaviour is correct, but it is hard to read and review. It should be laid out in the usual brace style, with the behaviour unchanged.

Right now, when a student's "medals" list is empty, the bind method resets the row and returns early. For ptype 1 it clears medalName and sets the url image to null. Otherwise it detaches the adapter from holder.recycler. This keeps a reused row from showing the previous student's medals. The logic is fine. The problem is layout: one-line if blocks, a brace-less else, and a closing brace stuck to return. All of that makes the branch easy to misread or to extend wrongly. I'll expand it into normal multi-line blocks, add braces to the else, and wrap the comment.

I'm not changing the logic or the order of the statements, and the early return still comes last. The top-edit adapter has the same squeezed pattern, so I'll reformat it the same way. No new test is strictly needed. If one is written, it should check that binding an empty-medal student after a medal-holding one clears the name and image for ptype 1 and nulls the nested adapter for other types.